The response model classes in the dodo package map JSON keys through a `json.JsonName` annotation. They should be parsed with Gson's naming annotation instead, so the snake_case keys from the server still land on the right fields once Gson does the parsing.

Today AppConfig and its siblings (AppConfigResponse, Agent, Content, PaymentMethod) tag most fields with `@JsonName` from a `json` package to map server keys such as `application_version`, `is_payment_enabled` and `payment_method`. Gson does not read that annotation. Without `@SerializedName`, it would probably fall back to the Java field names, so `applicationVersion` would stay null and `isPaymentEnabled` would stay false. I'm switching every annotated field to `@SerializedName` with exactly the same key strings. That leaves the wire format unchanged. I prefer this to a Gson field-naming policy because keys like `dODO` in Content and `company_name` on Agent don't follow one rule.

Any other code that still imports `json.JsonName` or calls that parser needs checking and updating. The classes keep `@Keep`, which probably stops shrinking from renaming the fields. A test should deserialize a sample app-config payload and confirm each AppConfig field is filled, including the nested PaymentMethod.